The request classes in the mine module, SignInGetInfoApi among them, still depend on com.hjq.http's BodyType and on the ApiRequest/BodyTypeProvider interfaces from the unnamed package. They should be built against the HTTP layer in com.soltatra.imsdk.http.easyhttp so the module no longer relies on those outside types.

At the moment SignInGetInfoApi imports BodyType from com.hjq.http.model and implements BodyTypeProvider and ApiRequest from the unnamed package. Its body overrides getApi and probably a body-type method. The imsdk module now ships its own easyhttp copy: BodyType in com.soltatra.imsdk.http.easyhttp.model, and IRequestApi and IRequestType in its config package. So I am pointing the class at those types and keeping the interface order it has today, IRequestType then IRequestApi.

I am not adding an adapter that bridges the old interfaces, because every request class in this package is moving to the new types together. HasPayPasswordApi, SignInConfigApi, LogoutApi, BlacklistApi and the others all take the same import swap. I still need to check that the method names in IRequestApi and IRequestType match the old getApi and body-type overrides, so that the @Override annotations still compile. I also need to confirm the easyhttp BodyType has the same constants the class returns. A compile of the module is the real check here. I would also add a test that getApi returns an unchanged path and that the body type stays the same as before.